The import-finish dialog's dismiss listener builds its toasts with raw magic numbers: 0 for the duration and 17 for the gravity. A comment is needed to explain them. The same pattern shows up in other toast code in the app. I'd like these calls to read clearly on their own, so the intent is obvious without a decoder comment.

Right now onDismiss checks errorStatus. If it is non-zero, the listener shows "导入数据异常" and leaves the activity open. Otherwise it shows "导入已完成" and calls owner.finish(). Both branches call Toast.makeText with a duration of 0 and setGravity with 17. The comment above them exists mainly to say that 0 means LENGTH_SHORT and 17 means Gravity.CENTER. That is the real problem: the values are correct, but only readable through the comment.

I'll replace them with Toast.LENGTH_SHORT and Gravity.CENTER, import android.view.Gravity, and cut the comment down to the note about finishing only on success. I'm choosing the framework constants rather than local named constants so these calls match the other toast sites I'm cleaning up, such as RecycleDeleteThread and AutoSyncHandler. The behaviour should be identical, so there are no new edge cases. A test would only need to confirm that the success path shows the toast centered and finishes the activity, and that the error path shows its toast and keeps the activity open.